On the Apply tab, ticking a day and tapping one of the correction actions (for example forgot punch) runs a rule check on the server. When the check passes, the application form should open over the list so the user can fill it in and submit it. Today the form is handled by a throwaway copy of the Apply screen that is not the one on display. So the form and its follow-up dialogs do not reliably appear or reach the visible screen, and users cannot finish applying. The form should open from the screen the user is actually looking at.

In the adapter's rule-check callbacks, once the server reply has status "1", the code builds a fresh AttendanceApplyFragment with new and calls performActionWithApiData or forgotpunch on it, passing along the context. That instance is never added to a host, so it has no activity, view or arguments of its own. Anything those methods take from the fragment rather than from the passed context probably fails or goes to the wrong place. That would include its views, its activity, its adapter and the dialog field it opens. The visible fragment never learns an action was started.

The simplest correct fix is for the adapter to hold a reference to the fragment that owns the list and call the methods on it. I will add a final fragment field and a constructor parameter for it, replacing both new AttendanceApplyFragment() call sites. I could make these methods static or rebuild the needed state from the context. But they likely touch instance state, so that would be a larger and riskier rewrite. The fragment builds the adapter in two places: the empty placeholder created with `this` and the one rebuilt on each load. The load runs inside a callback, so it needs AttendanceApplyFragment.this. Any other callers of the constructor still need a look. The adapter is kept in the static field mAdapter, so it can outlive the fragment's list and keep the reference after it.

A test should open the Apply tab and find a day's row. It ticks that row's checkbox, taps the action button, and waits until AttendanceApplyFragment.dialog is non-null and showing. It then fills in and submits the form and checks the confirmation and reply text. It should also check that a day not eligible for correction keeps its checkbox disabled.